The request classes disagree on where the response listener interface lives and on the name of the debug-logging switch. StatusRequester takes the listener from app.callback and checks AppConstants.isDebug, while other loaders use app.core.listener and AppConstants.debug. The project should settle on one listener package and one debug flag name, so that every requester builds against the same types and verbose logging is controlled from a single place.

StatusRequester builds an ApiRequest from the database helper, URL and params, and keeps the URL plus params as lastRequest. In onErrorResponse it maps HTTP errors to listener results. In onResponse it parses the body and reports ("ERROR", "Something wrong happening!!") on an exception, logging lastRequest and the response through ErrorLogger. Four spots log with Log.e, each behind AppConstants.isDebug: the outgoing URL and params, the error message, the parse exception, and the raw response. The trouble is naming drift. Depending on the file, the same listener interface is imported from app.callback or app.core.listener, and the same switch is read as isDebug or as debug. Keeping aliases would leave both spellings alive, so I would rather settle on app.listener.ResponseListener and a single debugEnabled flag and point every requester at them.

For this class that means only the import and the four flag checks change. Request building, error mapping and parsing stay exactly as they are. Other users of the old package and flag names, including files not touched here, still need a look so nothing keeps the stale names. A build check should pin this down: the project compiles, StatusRequester logs only while debugEnabled is true, and its listener results are unchanged.